The test fixture data gives book 2 only a single placeholder user-answer chapter ("全部", id 0). That means no test can check how VZyDowloadAnswerBookInfoActivity counts and lists user answers when a book has more than one. The shared server data should describe a book with several user answers, so the screen's count and row behaviour can be pinned down.

The shared fixture in TestSupport serves one JSON blob to every screen test. Under 'userChapters', books 2, 3 and 4 each get exactly one entry: id 0, named "全部". With a single entry, a count of one and a single row look the same. A test of the download-answer book screen therefore cannot tell whether it reports the number of user answers or just the number of rows. I want a second user chapter for book 2: id 7, named "第二单元". It should carry an answerFlag of -1 so that a non-default flag value goes through the same path. Books 3 and 4 can keep their single entry as the plain case.

A test should pin the result for book 2 with nothing stored locally. The size label should read "共2份", while the user-answer list still shows a single row. The same label should survive once the server is stopped and the screen is reopened. The data is shared, so other tests that read book 2's user chapters, such as the book info screen tests, still need a look in case they assumed a single entry.